The photo frames editor has several small reliability bugs. If you flip the photo and then move the brightness, sepia, threshold or saturation controls, the filtered result comes from the unflipped image, so the picture snaps back to its old orientation. Saving writes the JPEG without closing the output stream, and the "make sure the file exists" step runs before the file is written. A picked-image cursor is never closed, and the background handler thread outlives the screen. Images sized just over 250 KB fall through the downsampling tiers. All of these should behave consistently.

When the user flips, `photo` is replaced by `myFunction.flipImage(photo)` and handed to `SandboxView`. The existing comment admits the problem: the brightness, sepia and threshold scripts still read pixels copied into their input allocations when they were set up. The saturation script probably has the same stale input. The next slider move therefore filters the old orientation. Re-creating every script and allocation on each flip would fix this, but it costs more and touches setup code. I'd rather copy `mInAllocation` into a snapshot bitmap of the same size and config as `photo`, flip that snapshot, and copy it back into `mInAllocation`, `sepia_InAllocation`, `threshold_InAllocation` and `saturation_InAllocation`. I flip the allocation's own contents, not the current `photo`, so the filters keep working from their unfiltered source and don't stack effects. I'll update the comment to match.

In the save path, `MakeSureFileWasCreatedThenMakeAvabile(imgfilePath)` runs before `createNewFile()` and the write, and the `FileOutputStream` is never closed. I'll write, close `fo`, and only then call the check, so the media scanner broadcast sees a finished file.

The smaller fixes follow the same idea. In the size tiers, the branch tests `totalSizeKb > 251`, so a value above 250 but not above 251 matches no branch. Changing it to `> 250` makes it pick up exactly where the `<= 250` tier ends. The gallery cursor should be closed once the path is read and before decoding. `onDestroy` should quit `mHandler`'s looper with `quitSafely()` before recycling `photo`, guarded for a null handler. The text editor screen gets the same `onDestroy` treatment. `quitSafely` needs API 18, which I still need to check against the min SDK.

For tests, I'd flip and then move each of the four sliders, and check that the output keeps the flipped orientation. Flipping twice should bring back the original. I'd also check that a saved file is complete and shows up in the gallery, that a size just over 250 KB gets `inSampleSize` 4, and that closing the screen doesn't leave the handler thread running.